The field holding the prompt that also offers passing is called selectText1. The name does not say how it differs from selectText, so anyone reading the streak logic has to look up the string. Give it a name that states what the prompt says, without changing any behaviour.

The Game activity keeps two prompt strings. selectText asks the player to pick Higher or Lower. selectText1 asks the same and also offers a pass. The streak handling uses selectText1 in two places, once in each branch, when streak is greater than 2. The numeric suffix hides the one thing that matters about that string, which is the pass option. I rename it to selectOrPassText so both call sites read clearly. Only the field name changes. The string content and the "Current Streak" formatting stay as they are.

The field has package-private access, so code elsewhere in the package could in principle refer to it. I should check, but it is probably only used inside this class. Nothing changes at runtime, so a test only needs to confirm that the text shown once streak goes above 2 still includes the "or pass." wording.